The name of the validator that checks passwords and phone numbers on the login, email registration, phone registration and password-change screens says nothing about its purpose. That makes the input rules hard to follow and easy to misuse. Rename it so its meaning is clear at every call site, with no change in behaviour.

Today `StringValidator.validatorString1` is called wherever a password, and in the phone flows the phone number, has to pass a character-set check. The name carries no meaning. Going by the call sites it probably accepts only letters and digits, but I should confirm that in the validator body before giving it a descriptive name. I'll rename the method rather than add a wrapper. A wrapper would leave the opaque name in place and still callable. A straight rename makes the compiler find every caller, including ones in files I haven't opened yet. In the two phone activities the `DnsController` local is called `parse`, which reads like a parser, so I'm renaming it to `controller` while I'm there.

The failure branches should keep showing the same `pass_word_not_rules` toast. The stated status handling around `doRegister` and `doModifyPassword` should not change either. Tests should pin the validator's results: mixed letters and digits, empty input, spaces and symbols, and non-ASCII characters should all come out the same as under the old name.